WebImage quietly trims leading and trailing spaces from the URL it is given, both when it is constructed and when the cache is queried. The URL string should be used exactly as the caller passes it, so what gets fetched and cached matches what the caller asked for, with no hidden rewriting.

Right now the WebImage constructor stores url.trim() in mUrl, and getCachedBitmap looks up CACHE with url.trim(). The class comment even documents that surrounding spaces are ignored. So the class silently normalises its input. Two different strings map to the same image and cache entry, and the cache key differs from the string the caller holds. Any code that talks to the cache with the raw string would probably disagree with WebImage about the key. I would rather treat the URL as opaque. If input needs cleaning, the place that produces it is the better spot, not this class.

I drop trim() in both places together so the key stays consistent between storing and looking up. The null guard in getCachedBitmap stays, and the constructor still accepts null. I also update the class comment. Callers that relied on trimming still need a look, and probably need to clean their own input. A test should check that a URL with surrounding spaces is kept and looked up unchanged, and that getCachedBitmap(null) still returns null.